The nursing care persistence tests cover care plans, activity observations, fluid I/O state and nursing reviews, but they leave out the drug round entirely. Nothing checks that a dose recorded against a prescription's drug supply can be found again by encounter and date range. Nothing checks that marking a dose as given or cancelled leaves it in the right status. Nothing checks how an administered dose is labelled in review groups. I want the nursing care tests to cover drug rounds end to end, so that mapping or query regressions in medication administration get caught.

The nursing care test class currently sets up a patient, an enterprise and a nurse, then works through care plans, observations, fluid I/O and nursing review groups. Its class comment lists those areas and nothing else. The nurse is persisted with only a healthcare enterprise set, so it has no first or last name. That is fine as long as nothing renders a name. Drug administration is a core part of ward nursing, yet no test here creates a prescription, a drug supply or an administration record.

I'll add one test that builds the full chain. It creates a prescription on the test encounter with the nurse as order actor. It then adds a drug supply for that prescription with a drug name, a quantity and a unit. Last come two administrations against the supply, each given an act id and an actual administered time. One is marked administered. The other has its status set to CANCELLED. After a flush I check three things: setting administered moves the first record's status to COMPLETED, the cancelled one does not report itself as administered, and the encounter/date-range named query on DrugAdministrationImpl returns both records. The date window runs from the epoch to a minute past now, so both times fall inside it.

For the rendering check I reuse ReviewGroupElementUtil.extractName on the administered dose. I expect the nurse's name in bold, a line break, then the drug name followed by the quantity and unit, with the quantity shown as 2.0. That means the nurse fixture needs a name. I'll give it first name "Ama" and last name "Owusu" in the shared setup rather than in this one test. Setting the names there should be harmless to the other tests, which never assert on the nurse's name. The expected string also pins the quantity formatting: an integer 2 appears as "2.0". If that formatting changes, the test should fail loudly.

One edge case is worth noting. The status and administered changes happen after persist and before flush, so the assertions read in-memory entity state. The query runs after the flush and sees whatever was written. The cancelled record still counts toward the two results, which shows the query filters by encounter and date, not by status. I'll keep that expectation as it stands rather than assert anything about status filtering.

Beyond the new test, I need the imports for DrugAdministrationImpl, DrugSupplyImpl, StatusCode and PrescriptionImpl. I'll also extend the class comment to mention drug rounds. The encounter tests are being tidied in the same pass: wildcard imports, and a couple of query assertions dropped. That work is separate from this file and needs nothing here.